In UriPathResolver, several branches store a result in a throwaway local variable and return it on the very next line. This adds noise and triggers lint warnings about redundant locals. Those spots should return the value directly, with no change in behaviour.

There are three places in UriPathResolver that assign to a local and return it on the next line. In the non-content branch, isCloudStorageUri leads to `val ret = copyToCacheDir(uri, context)`. In the content-scheme branch, the cloud-storage check leads to `val result = copyToCacheDir(uri, context)`. At the end of the Android N cursor-copy path there is `val path = file.path`. None of these locals is read anywhere else, logged or changed, so they only add lines and probably produce lint warnings about redundant variables.

I will have each of these return the expression directly. The call order stays the same: copyToCacheDir is still called exactly once per branch, and file.path is still read after the try/catch that copies the stream. Because of that, the exception handling and the copyToFilesDir fallback stay as they are. This is a pure refactor, so I do not need a new test. Any existing tests for the cloud-storage and Android N paths should pass unchanged, and the same paths should come back as before.